The FragChartPie view binding looks up its pie chart, two title/time text views and the empty-state container through an unclear `Utils.a` helper that the Butter Knife library we build against probably does not provide. The binding should build and bind these views normally.

Right now the FragChartPie_ViewBinding constructor fills mPieChart, tvChartTitle1, tvChartTime1 and emptyContainer by calling `Utils.a(source, id, description, type)`. The arguments match what Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the id, a field description used in the error message, and the expected class. So the intent is clear. The short name `a` is probably missing from the Butter Knife Utils class we depend on, which would stop the module from compiling. I'll call `findRequiredViewAsType` directly, with the same ids, descriptions and classes. That keeps the behaviour: a missing or wrongly typed view fails with a message naming the field.

The same fix is needed in some of the other bindings. FragChartLine and StarRatingActivity use `Utils.a` and `Utils.b`, and the latter should use `findRequiredView`/`castView` and `DebouncingOnClickListener`. DangJianItemDetailsActivity imports `butterknife.a.b`, which should move to the real Utils. A test should inflate the pie fragment and check that all four fields are non-null.